The `$DocumentAttachmentsController$Definition$Reference` class does not build cleanly. Its static setup passes five annotation maps, built with `AnnotationUtil.mapOf`, straight into the `DefaultAnnotationMetadata` constructor. The compiler probably rejects these arguments or flags them because the generic type it infers for each map does not match the parameter type.

The class needs to compile alongside the other controller definition classes in the module, which already pass such maps as raw `Map`. The annotation data itself (the `/document` controller path, the `isAuthenticated()` security rule, the singleton scope and the stereotypes) must stay exactly the same.

The static block in `$DocumentAttachmentsController$Definition$Reference` builds `$ANNOTATION_METADATA` by calling `new DefaultAnnotationMetadata(...)` with seven arguments. The first five are declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Each one comes from a call to `AnnotationUtil.mapOf` with alternating keys and values. The values are mixed: nested `mapOf` results, `String` arrays, `Collections.EMPTY_MAP`, `Collections.EMPTY_LIST` and lists from `AnnotationUtil.internListOf`. The last two arguments are the booleans `false` and `true`.

I think the cause is generics. With that many mixed arguments, `mapOf` probably infers a result type such as a map from `String` to `Object`. The metadata constructor, however, most likely declares its parameters as maps with more specific nested types: per-annotation value maps for the first four, and lists of names for the fifth. Generic maps with different type arguments cannot be converted to each other, so the call will not compile as written. The exact parameter types are worth a quick check against the Micronaut version in use.

The neighbouring definition classes for `SubjectController` and `StatReportsController` already handle this. Wherever a `mapOf` result goes into a typed parameter, they cast it to raw `Map`, for example when building `AnnotationValue` instances. I will follow the same approach here and prefix each of the five map arguments with a `(Map)` cast. A raw cast drops the type arguments, so the compiler accepts the argument with only an unchecked warning. At runtime nothing changes, because generics are erased and the object passed is the same map. I considered rewriting the calls with explicit type witnesses or building typed maps by hand. That would be more invasive, would drift from how the rest of these classes are written, and would mean working out nested types for each argument. Only this file would gain from it.

The cast has to go on all five map arguments, including annotations by stereotype. That map holds `List` values rather than maps, so its expected type probably differs, but the raw cast covers it the same way. The two boolean arguments stay as they are. All keys and values remain identical: the controller path `/document`, the `Secured` value `isAuthenticated()`, `jakarta.inject.Singleton`, and the `Bean`, `DefaultScope` and `UriMapping` stereotypes. `Map` must be imported in this file. I still need to check the import list, since the hunk does not touch it; the sibling classes import `java.util.Map`. The `registerRepeatableAnnotations` call just before the constructor call is unaffected.

The sibling classes may also contain uncast `mapOf` calls elsewhere that are passed to typed parameters. These need a look, since they would fail in the same way, but this file only needs the constructor arguments fixed.

A test should confirm that the module compiles. At runtime, it should check that the bean context still resolves the controller as a singleton mapped at `/document` with `isAuthenticated()` security. A simple assertion on `$ANNOTATION_METADATA` could also pin down the metadata: `hasAnnotation` for `Controller` and `Secured`, `stringValue` for `UriMapping`, and `hasStereotype` for `Bean` and `DefaultScope`. That would show the casts changed only how the code compiles, not what it contains.